Several activities in the postal lookup app use misspelled or oddly cased local variable names. Examples are `condition_stisfy`, `officename_execte`, `OfficeNAme`, `Count`, `mapedResult` and vague names like `Data` or `entryObj2`. These make the code harder to read and search. I want them renamed to clear, consistently camel-cased names, with no change in behaviour, so the activities read alike and are easier to maintain.

In `Fetch_value_by_pin`, the "boolean1" extra is read into `condition_stisfy`. That name is logged, compared against "0" and "1", and logged again inside each branch. In the "1" branch the office name extra lands in `officename_execte` before going to `getInfoByPin2`. Neither name says what it holds, and both are misspelled. The sibling activity `fetch_value_from_office_name` already calls the same extra `condition`, so I'll use that here too, and `officeName` for the office name. This is a pure local rename. The intent keys "boolean1", "pincode", "taluk" and "officeName" stay as they are, and so do the log tags, including the misspelled "contion satisfiy" tag, because launchers and anyone filtering logs depend on them. The null-extra behaviour noted in the comment doesn't change either.

The same cleanup covers the other activities. `OfficeNAme`, `Count`, `Data` and `mapedResult` become camel-case names that describe their contents. In `All_district_list`, both `entryObj` and `entryObj2` become `fetch_database`. The second one is declared inside the click listener. It shadows the enclosing `fetch_database` local, which Java allows because the listener is an anonymous class. Its comment that mentions `entryObj2.c` has to be updated to match. Because nothing observable changes, compiling and doing a quick manual run through each lookup screen is enough to verify it.